In FileDownloader.writeToFile, a download whose total length is unknown or zero breaks the progress calculation. Also, when the target file cannot be created, the given input stream is left open. Downloads without a known length should still complete, and the stream should be closed on that failure path.

Right now writeToFile divides total * 100 by totalLength after every read. The values are long, so a zero totalLength probably throws an ArithmeticException. A negative one, which is how an unknown length is often reported, yields negative percentages. Either way callback.onProgress gets nonsense or the loop aborts. I'll report progress only when totalLength is greater than zero and otherwise just keep copying bytes. I won't invent an estimate, because there is nothing to base a percentage on. Separately, the early-return branch fires when createOrExistsFile fails, and there the stream may be non-null but is never closed. I'll close it there, catching IOException, before calling onFail.

A test should feed a stream with totalLength 0 and with -1. It should check that the file is written, that true is returned and that onProgress is never called. Another test should check that a known length still reports 25 for 16384 of 65536 bytes. A third should check that a stream passed in when file creation fails ends up closed.